Taking a snapshot of a video view fails when the render thread finishes the capture while the view is not attached to any window. The result never reaches the caller. Snapshots should always arrive at their callback on the main thread, whether or not the view is attached, so callers do not lose the bitmap or crash.

At present, postSnap in VideoViewGl hands the finished bitmap to deliverSnap through getHandler().post. The method's own comment notes that getHandler() returns null while the view is detached. So when the GL render thread completes a snap after the view has left its window, or before it is ever attached, the call throws and the callback never runs. The contract the caller cares about is only "delivered on the main thread", not "delivered through this view's attachment". For that reason I am posting to a Handler built on Looper.getMainLooper() and not guarding against a null handler, which would just drop the snapshot silently. Whether a detached view should still deliver at all is a fair question, but losing the bitmap seems worse than handing it back late.

The test should work on a view that is outside any window. It calls view.snap with a list-collecting callback and drives glView.getGlRender().onDrawFrame(null) by hand. It then idles the main looper with shadowOf and asserts that exactly one bitmap arrived, all before release().